The async task base class is being reduced to one type parameter, the result type. This finance detail list task still extends it raw. It forwards its Object[] arguments through a Void[] cast into a loader that takes no real arguments. It should declare its result type and call the loader directly, like the sibling report tasks.

LoadBusinessAnalysisFinanceDetailListAsyncTask extends BaseAsyncTask with no type arguments. Its doInBackground(Object[]) casts the array to Void[] and hands it to loadBusinessAnalysisFinanceDetail. The existing comment says the cast only adapts the call to a Void varargs method and that the task runs with no arguments. That cast is fragile: if the incoming array is a real Object[], casting it to Void[] fails at runtime. Elsewhere, tasks are moving from BaseAsyncTask<Void, Void, R> or <Void, R> to BaseAsyncTask<R>. I will parameterize this one with LoadBusinessAnalysisFinanceListAsyncTaskResult, the result type it already imports, and call the loader with no arguments.

For that call to compile, loadBusinessAnalysisFinanceDetail must either take no parameters or stay varargs. I still need to check its declaration and drop the Void... parameter if nothing reads it. doInBackground keeps its Object signature for now. I am making the same edit in LoadBusinessAnalysisFindOrrAsyncTask and LoadBusinessAnalysisFinanceListAsyncTask. A test should run the task with an empty argument array and check that a result comes back without a ClassCastException.